The word list adapter is cluttered with casts written twice: every view lookup, the inflater setup, the tag retrievals and the bookmark click handler all wrap the value in a reflective `SomeClass.class.cast(...)` call and then apply a plain cast to the result on top. This makes the view-holder setup hard to read and review, and it adds a pointless reflective call on every view creation and recycle. I want these spots reduced to ordinary single casts, with the adapter's behaviour left exactly as it is: the same views, holders, tags and bookmark handling.

Right now, in the constructor and in both the group and child view methods, each cast is done twice. `LayoutInflater.class.cast(context.getSystemService(...))` is wrapped in a `(LayoutInflater)` cast. Each `findViewById` result goes through `TextView.class.cast`, `ImageView.class.cast` or `CheckBox.class.cast` and then through the matching plain cast. The `getTag()` results are handled the same way with `HolderView_Group.class.cast` and `HolderView_Child.class.cast`. So is the `View v` in the bookmark `onClick`. The outer plain cast does nothing, because `Class.cast` already returns the target type, and the inner reflective call does the real check.

There is no bug here, only noise. The doubled form spreads simple assignments over two lines and hides the fact that each line is just a typed view lookup. A plain Java cast does the same runtime check as `Class.cast`. It throws ClassCastException on a type mismatch, and both let null pass through. So swapping one for the other keeps the exact semantics, including the case where `findViewById` returns null for a missing id. That null simply ends up in the holder field, as it does today. The only difference is that the exception message and stack come from a checkcast and not from inside `Class.cast`, and nothing should depend on that.

I could have gone the other way and kept only the `Class.cast` calls, dropping the outer casts. But the reflective form is unusual in Android adapter code and adds a method call per lookup for no gain. The ordinary `(TextView) convertView.findViewById(...)` pattern is what anyone reading a view holder expects. It also keeps each assignment on one line. I will not bring in generic `findViewById` or other helpers. The goal is a pure readability cleanup with no change to structure.

Nothing else needs to move with it. The holder classes, the layout ids (`R.id.tvWord`, `tvPhonetic`, `imgAudio`, `tvMeanings`, `tvSummary`, `ckBookmark`), the `setTag`/`getTag` recycling flow, the section index computation in the constructor and the bookmark insert/delete logic that reads `isChecked()` all stay as they are. Imports stay valid because the same classes are still referenced, now only as cast types.

A test should pin down that behaviour is unchanged. Inflating a group view and a child view should give holders whose fields are the expected widget types. Passing a recycled `convertView` back in should reuse the same holder from its tag and not inflate again. Clicking the bookmark checkbox should still cast `v` correctly and insert or remove the bookmark for the item, depending on the checked state.